The driving-behaviour mapper crashes when a response arrives without a day summary, or for the UBI path without the results' data block. For the single-trip mapping, and for the UBI trip vehicle data mapping, such responses currently lead to exceptions or to objects whose getters throw later. These incomplete responses should map to null, like other missing-data cases, so callers get a clean "no data" result instead of a crash.

In the single-trip mapping, the code builds dayData and then, if there is at least one trip, calls buildTripVehicleData with dayData.getDaySummary() and the first trip. The existing comment already says the day summary can be null when daySummary was absent, and that buildTripVehicleData throws on its first getter call in that case. The fix is to also require getDaySummary() to be non-null in that guard, so the missing-summary case falls through to the method's null path. I prefer this to making buildTripVehicleData null-tolerant: a trip vehicle record without its summary has no sensible partial form.

In toUbiTripVehicleData, hasUbiResults only proves drivingResults exists. The code then builds a PeriodicVehicleDataService from a daySummary that may be null, giving an object whose getters throw. It also calls buildTrips on data without checking it, so a null data probably throws too. I'll return null early when drivingResults.data or its daySummary is null, before either builder runs. The null-safe ternary on the summary argument becomes redundant after that. I'll leave it, since it does no harm.

Tests should cover several cases. A response with trips but no daySummary should give null from the single-trip mapper. For the UBI mapper, a response whose drivingResults has null data should give null, as should one with data but a null daySummary. A complete response should still map as before, with only the first trip used in the single-trip case.